The additions adapter in the activity checkout still pulls its view holders from the old ancillaries UI package, although the models it renders already come from the cyrovia package. The hotel pickup spinner is wired to a selection listener from a separate core package, while the service spinner uses a listener from the shared selection package. Everything should point at the cyrovia view holders, and hotel pickup selection should go through the same selection package as services, so the checkout flow has one consistent set of classes and the old copies can be retired without breaking the build.

Right now AdditionsAdapter imports its seven holders (HotelPickupAdditionViewHolder, HotelPointAdditionViewHolder, NumericAdditionViewHolder, NumericRangeAdditionViewHolder, ServiceAdditionViewHolder, TextAdditionViewHolder, TrueFalseAdditionViewHolder) from com.belbeto.tracker.ui.ancillaries.activities.checkout.holder. The models come from com.belbeto.tracker.model.cyrovia.activity. When binding a pickup row, it detaches the spinner listener, then attaches a new HotelPickupSelectedListener from app.main.core.ui.ancillaries.activities.checkout.selection, built from the holder and the PickupAddition. ServiceListener, by contrast, comes from e.i.a.r.c.a.c.selection. That package name is unclear, but it is where the selection listeners are meant to live.

The fix is to repoint the holder imports to com.belbeto.tracker.ui.cyrovia.activities.checkout.holder. The bind should then construct HotelPickupListener from that same selection package, which takes the same holder and addition arguments. I keep the existing pattern: clear the listener, attach a fresh one per bind, then preselect the first hotel only when item is null and hotels is not empty. That keeps selections tied to the row currently bound and not to one the holder showed before. I prefer switching to the existing HotelPickupListener over moving HotelPickupSelectedListener, because ServiceListener already sets the precedent for where these listeners belong.

HotelPickupListener itself needs updating alongside. It sets holder.item from addition.hotels.get(pos) and reads holder.listener directly, not through static accessors. It casts that listener to AdditionsAdapter and sets adapter.enabled from whether the chosen hotel's id is "notListed". When adapter.hotelPickupPosition is non-null, it calls notifyItemChanged on it. So the cyrovia holder probably has to expose item and listener as accessible fields. The adapter probably has to expose enabled and hotelPickupPosition and keep them in sync with its own not-listed logic; I still need to check that. The spinner must list hotels in addition.hotels order, or pos will index the wrong hotel.

A test should bind a pickup row and select a hotel, then check that holder.item becomes that hotel. Selecting the "notListed" entry should set enabled to true and trigger a change notification at hotelPickupPosition. It should also check that rebinding a recycled holder reports to the new addition, and that null or empty hotels leave item null.